The fallback login in Host, which registers the phone number when it is unknown, repeats the same phone and hashed-password JSON fragment three times across the login, register and retry-login calls. That makes the block hard to read, and the copies can drift apart. The code that resumes a stopped top activity also leaves unclear whether that activity gets started again. Tidy both spots without changing behaviour.

When the cached token for a phone is missing, or the call comes back with code 18001, the code logs in with the phone and the MD5 of the password. On 18006 it sends a register code, registers with that code, and logs in again. Each of those three requests builds the same phone/password pair by hand, so the literal is spelled out three times. I'll build the inner pair once as an account fragment, holding the phone and CommonUtil.getMD5(password) without the braces. Login wraps it in braces, and register appends the code field before closing. That keeps each request body exactly as it was, and the MD5 is still computed once. The fragment has to leave out the braces because register extends it. A test should check that all three request bodies stay byte-for-byte the same, including field order and quoting, and that a 200 reply still stores the token in elsewhereTokens.

In the stack-resume path, a stopped top entry is resumed via restart().resume() with no explicit start(). A reader might think a start call is missing. As I understand it, restart() starts the activity as well, so a short comment saying so is better than an extra call that could start it twice.